On the refund form page, the toast and loading calls use option names that the shared toast and loading components do not recognise. When a user leaves the note field empty or submits a refund, the toast background colour is not applied. The "提交中.." and "获取中.." loading overlays may not show their text, colour or size as intended. Every toast and loading call on this page should use the components' real option names so the feedback looks the same as on the other pages.

In the refund form page, the toast calls in the submit handler pass `tipColor` for the background colour. The two `showLoading` calls, one in submit and one in `gen_getCart_fn`, pass `maskImage`, `textColor`, `iconSize` and `text`. These names don't match what the other pages are moving to. Commission input, upload screenshot, code, collect and gq transfer pages are all being aligned on `XTOAST_TYPE(bgColor, icon, title, iconColor, duration)` and `XLOADINGS_TYPE(backgroundColor, color, size, title, fontSize)`. Across those pages the mistaken names vary: `type`, `message`, `barBgColor`, `fontColor`, `msg`, `titleSize`. So this page is probably just one more place where someone guessed the option names instead of using the agreed ones.

The fix is to rename the options in place and keep the values. `tipColor` becomes `bgColor` on both toasts, and `iconColor`, `icon`, `title` and `duration` stay as they are. For loading, `maskImage` becomes `backgroundColor`, `textColor` becomes `color`, `iconSize` becomes `size` and `text` becomes `title`, while `fontSize` stays. I could add aliases in the option types so that both spellings work. I'd rather not, because the mix of invented names across pages shows that aliases would keep the confusion going. One canonical set is easier to check.

The refund page has other toasts above line 220 that I haven't checked yet. They should get the same review, and so should any remaining pages, since more files are changing. A quick check is to trigger the empty-note validation and confirm a red background. Then submit a refund and confirm the loading overlay shows "提交中.." in white on the purple background before the success toast appears. Opening the page should show "获取中..".